When a task on a pooled connection thread fails, the thread releases its database connection. The next task on that same thread does not get a working connection back, though. Every later task on that thread fails. A worker whose task failed should connect again cleanly and go on serving.

In ConnectionThread, failure handling releases the connection and logs an error if the release itself throws. The field `conn` keeps pointing at the released object. When the thread is asked to initialise again, it probably sees a non-null `conn` and treats it as usable. It keeps handing out the dead connection and never opens a fresh one. I could change the check in the init path to also test validity. Clearing `conn` right after the release attempt is simpler and states the real invariant: after a release, the thread holds no connection. I clear it outside the try/catch so it happens even when the release throws. Nothing else should need to change, but the init branch still needs a look to confirm it reconnects when `conn` is null.

The test builds a thread with ConnectionThreadFactory and runs the pool's hooks on it. It calls beforeExecute, then afterExecute with a failure, then beforeExecute again. It then checks that the thread's own connection, read through IMFConnectionContext, is valid. The thread is joined with a timeout so a hang cannot block the suite.